The data factory fires a resource change event after each write operation: creating or deleting collections, deleting or storing resources, and storing or editing text, XML, DTD, image and CXML content. Each event type is a bare numeric literal cast to short, such as 1, 21 or 55. The factory and its listeners can only agree on these numbers by convention, and a mistyped code would go unnoticed. The factory should use the event-type names already defined on ResourceChangeEvent. Every operation must still send exactly the same code and parameters, so existing listeners keep working unchanged.

Right now every mutating method in DataFactory calls its data source, then builds a ResourceChangeEvent with a hard-coded short, adds any named parameters, and passes it to notifyResourceChangeListeners. The codes are 1, 2, 3 and 4 for collection create and delete, resource delete and resource store. Text uses 10 to 12, XML uses 21 to 25, DTD uses 31, images use 41 and CXML uses 51 to 55. Within DataFactory, the only thing that records what each number means is a comment block in the first method. Anyone who changes a method has to keep that comment, the literal and every listener's expectation in agreement by hand.

I want each literal replaced by the matching named constant on ResourceChangeEvent. Since this file is the only one I plan to touch, I expect those constants to exist there already. I still need to open ResourceChangeEvent and check that each name I use is declared as a short whose value equals the literal it replaces. That covers E_CREATE_COLLECTION through E_STORE_RESOURCE, the text, XML and CXML families, E_STORE_DTD and E_STORE_IMAGE. If any value differed, listeners that switch on the code would quietly stop reacting. That matters more to me than the readability gain.

I considered defining private constants in DataFactory or an enum for event types. I am rejecting both. Local constants would duplicate the event class's own vocabulary, and listeners would still not share it. An enum would change the constructor signature and force every listener to change. Using the constants the event class already exposes keeps the short type and the wire-level values, and it gives producer and consumers one shared name.

Behaviour otherwise stays exactly as it is. The parameter keys stay the same: "force", "content", "atIndex", "newContent", "beginIndex", "endIndex", "xpath", "dtdID", "dtdIDs" and "source". The order of operations stays the same too. The driver is called first, and the event fires whatever the driver returned, including false. If the driver throws, no event fires. Both storeXML overloads keep sending the same code, E_STORE_XML, and the indent flag is still left out of the event, so listeners still cannot tell the two overloads apart. I am only renaming the type argument here, not fixing that. The comment describing the numeric ranges remains correct, though it could later point at the names instead. The storeResource code 4 does not appear in the ranges the comment lists, which is probably worth tidying separately.

There are a few other things to check. The replaceText and storeXML bodies have odd leading whitespace before the event line, and I will leave it alone to keep the edit minimal. The replaceXMLContent and replaceCXMLContent methods build their event on xmlResourceAddress rather than address, and that stays the same. The deprecated new Boolean and new Integer wrappers are out of scope. I also want to search the wider project for listeners that compare against raw numbers. They would still work, but they are good candidates to move to the same names later.

A test should register a recording listener on a DataFactory backed by a stub data source. It should call each mutating method and assert that exactly one event arrives, with the expected constant, the expected address and the expected parameter map. It should also assert each constant's numeric value against the old literal, so that a later renumbering in ResourceChangeEvent breaks the test loudly. One case should make the stub throw and confirm that no event is delivered. Another should make deleteCollection return false and confirm that the event still fires.